On the income screen, tapping the "choosing" or "brand" title tab changes which title looks selected, but the pager underneath keeps its old content. Tapping a tab should swap the pager to that tab's pages, so the selected title and the content shown match.

In IncomeFragment, the click listeners on titleChoosing and titleBrand do two things. They toggle the bold text and background of the titles, and they build a new ViewpageAdapter from the activity's support fragment manager, with type 1 for choosing and type 2 for brand. That new adapter is only stored in mAdapter. The viewpager is never given it, so it keeps showing whatever adapter it had before. The fix is to call binding.viewpager.setAdapter(mAdapter) in both listeners right after building the adapter, so each tap takes effect.

I could keep one adapter and switch its type with notifyDataSetChanged. That would need changes to ViewpageAdapter, which I'm not touching, so I'll set a fresh adapter each time. One thing still needs a look: the pages come from the activity's fragment manager, not the child fragment manager. Swapping adapters that way can leave stale fragments in place. A test should tap each title and check that the pager content matches the selected type, including after switching back and forth several times.